Icon-building code uses inconsistent names for the same building blocks. The same kind of object is called CredentialCreator in one file and VectorPathBuilder or ImageVectorGenerator elsewhere, and the default fill comes from IconTints.PRIMARY here, IconTints.DEFAULT in some places and PathDefaults.fillType in others. Each inline icon should use one consistent, descriptive vocabulary so the drawing code is readable.

The Filled.Fingerprint icon here is assembled through an ImageVectorBuilder with a 24 by 24 viewport and a black SolidFill. Its path, though, comes from an object called CredentialCreator, and its fill value comes from IconTints.PRIMARY. The path object just takes moveTo, relativeCurveTo and curveTo calls, so the name describes nothing it does. Other screens build their icons the same way but call the path object VectorPathBuilder or ImageVectorGenerator. They read the fill value from IconTints.DEFAULT or PathDefaults.fillType. I am settling on PathCommands for the path and VectorDefaults.FILL_TYPE for the fill across these sites, and ImageVectorBuilder, which this file already uses, stays as it is.

I am keeping each local variable name, including credentialCreator, so the call sequence and its float arguments stay exactly as they are. Only the declared type and the source of the fill value change. A test should check that the built Filled.Fingerprint vector has the same name, size, viewport and path nodes as before. I also need to confirm that VectorDefaults.FILL_TYPE carries the value that IconTints.PRIMARY had here, because the other files switch from differently named sources. The remaining files that use the old names probably still need the same treatment.